The activity class has small readability problems. A local variable holding the CMP "continues times" setting is misspelled, so it does not match the setting key it is read from. The content-view getter also carries a needless cast. Both should be tidied so the code reads cleanly and is easier to search, with behaviour left exactly as it is.

In `getContentView` I return `mUnityPlayer` cast to `ViewGroup`. The method already declares `ViewGroup` as its return type, and the field is probably declared as a `ViewGroup` subtype, so the cast adds nothing. If the field's type turned out to be wider, dropping the cast would be a compile error rather than a quiet change, so the compiler settles it. The comment that the value is null until `onCreate` stays accurate either way. In the `AppConfig.addListener` callback, the local `cmp_contines_times` holds the truncated float read from the `"ad_cmp_continues_times"` key and is then captured by the `runOnUiThread` lambda and passed to `PrivacyManager.initCMP`.

I only rename that local to `cmp_continues_times` so it matches the key. I leave the key string alone because it is already spelled correctly, and changing it would stop reading the stored setting. The variable is local, so both uses sit in this callback and nothing outside the file depends on the name. It also stays effectively final, so the lambda can still capture it. No behaviour changes, so a successful build is the main check. Any existing test of CMP initialisation should still pass unchanged.